The handler registry keys the API2 handler factory under a bare literal 22, so nothing ties it to the data-source value the ad response carries. It should register under the shared source identifier, so a renumbered API source cannot silently leave responses without a handler.

Right now AdHandlerFactoryRegistry registers its factories once, guarded by the registered flag, and keys each one by a numeric data source. The Api2HandlerFactory sits under the literal 22, next to 100, 101 and 1. Those numbers have to match whatever source value the ad response data carries. ResponseData already exposes SOURCE_SYNC_API, and I take it to be the synchronous API source. I still need to confirm it equals 22, so that lookups behave exactly as they do now.

I'm keeping the change small. I'll import ResponseData and use its constant for the API2 entry only. The other entries stay literals for now, because I'd first have to check whether ResponseData defines matching constants for them. Pulling the key from the same place the response gets its source removes the risk that the two drift apart. A test should confirm that a response whose source is SOURCE_SYNC_API resolves to an Api2HandlerFactory after registration.